The scripted game player that drives the app under Robolectric does not behave enough like a device. An exception thrown on a thread other than the test thread goes by unnoticed, and the run carries on as if nothing happened. Threads other than main get almost no real time while the script waits. Swipes may not be seen as one gesture. An activity that finishes while starting another is stopped a second time later. The player should fail a run when any thread crashes, let time pass on every thread, send swipes as real gestures and run lifecycles in a device-like order.

Today every step moves time by advancing the main looper's clock alone: `wait`, the gap after a tap's down event, and each `frames` iteration all call `idleFor`, and `settle` calls `idleMainLooper`. The clock jumps while almost no wall time passes. Any thread other than main, such as game logic or loaders, gets close to nothing, so what it would have done in that time hasn't happened by the time the script looks. I want one helper, `pass(ms)`, that sleeps for real and advances the main looper by the same amount. It works in chunks of at most `FRAME_MS`, so the two keep interleaving. Advancing the clock only would keep the starvation. One long sleep followed by one big `idleFor` would let main see a single jump instead of frame-sized steps. The chunked form makes runs slower in wall time, which I accept.

Crashes are the second gap. On a device, an exception no thread catches ends the app. Here it probably just dies with its thread while the script goes on. I install a default uncaught-exception handler at the start of `play` that wraps the throwable with the thread's name into a `RuntimeException` and keeps it in a field. The field is `volatile` because another thread writes it. `settle` runs after every frame and after starts and finishes, so it is the natural place to rethrow right after its own `pass(FRAME_MS)`. Once the player surfaces these crashes, real ones become visible. `ComWayPoint.getWayPoint()` indexes `waypoints` without a null check, so it now returns null when `waypoints` is null. Callers of it probably need a look to be sure they handle null.

The swipe builds each event with its own down time equal to its event time. To a gesture detector, every move then looks like a fresh gesture. I take one down time before the loop and give every event in the swipe that down time, with a new event time each, and pass 10 ms between events. With that, the private `touch` helper has no caller left and goes away. The tap path keeps its shared down time and only swaps its 50 ms wait for `pass`.

`settle` also changes how it lets things run. Instead of draining the looper, a display frame passes, so new windows get laid out and can take keys. Because `settle` now passes a frame itself, the separate `idleFor(FRAME_MS)` in `frames` would double the time, so I drop it. In the loop that starts new activities, an old activity that is already finishing used to be stopped there. Later, as a non-top entry, it got `stop().destroy()`, meaning a second stop. Now I destroy and remove it right after its stop. In the later cleanup, a finishing top activity gets `pause().stop()` and then `destroy()`. Entries below the top were already stopped when something was started over them, so they only get `destroy()`.

While I'm here, the `indent` parameter of `print` is always two spaces, so I fold that constant in and drop the parameter.

A test should check a few things. An exception thrown on a background thread fails `play` and names the thread. `wait` lets a background task that sleeps briefly finish. A horizontal swipe reaches the page's gesture handling as one gesture. An activity that finishes while starting another is stopped once and destroyed once, and the activity below a finished top one is restarted and resumed.